Voice messages have no end-to-end check today. Nothing confirms that holding the talk button in a chat and letting go produces a clip that is sent, that it records how long it is, that the friend receives it downloaded with the same length and content, or that tapping one received clip plays it and then the next one, marking both as read. This is the main path for voice chat, and a regression there would go unnoticed. Tests that record or download files should also leave nothing behind for the tests that run after them.

The attachment tests already cover pictures and video. They sign in two users, befriend them, open a chat, send from one side and then switch to the other user to see what arrives. Voice is missing. It is the hardest case because it starts with a touch gesture instead of a picker result. The current tearDown only closes the phones and stops the app. Anything written under the app's cache or download paths stays on disk, so a later test could find an earlier test's files.

Under Robolectric there is no microphone, so the recorder produces an empty or useless file. I don't want to replace the recorder with a fake, because that would skip the real path from InputPanel through its recorder to the sent message. Instead I drive the real button. I send ACTION_DOWN at the button's centre, using getLocationOnScreen, because the button probably decides between send and cancel from where the finger is when it lifts. Then I read InputPanel's audioMessageHelper field by reflection as an AudioRecorder and wait until isRecording() is true. Next I write known bytes into the file named by its mCurrentFilePath, hold for a second and a half, and send ACTION_UP. After that I wait for isRecording() to be false, plus a short pause so the clip can be handed over. Reflection on private fields is fragile. Still, it is the only way to reach the recorder's file without adding test hooks to production code.

The test switches the input to the talk button by clicking iv_voice_send. It waits for the tip row first so the chat is ready, then says "hello" and "again". It waits until two audio rows reach MsgStatus.success. The duration should come from how long the button was held, so I only assert it is at least 1000 ms. I don't assert an exact value because timing in the test is not exact. I keep the ActivityController and destroy the sending chat before switching users. That way the old activity doesn't keep listening under the next user, which is the same concern the group-chat tests handle by tracking their open chats.

On the receiving side, the voice should download by itself. I wait for two audio rows with AttachStatus.transferred. I check that the first one's duration equals the sender's value and that the file at its URL holds exactly the "hello" bytes. That checks the length travels with the message and the content survives upload and download.

Playback needs ShadowMediaPlayer to get a media info provider, or prepare will probably fail. I give it 300 ms so the clips finish quickly. I take MessageAudioControl.getInstance and find the first row's view holder once it is laid out, using a small helper that waits on findViewHolderForAdapterPosition. Then I click its audio container. The test then waits, in order, for getPlayingAudio() to be the first clip, then the second, then null. This pins down that the next clip plays after the first one ends, and that playing marks each clip's status as read.

Cleanup goes in tearDown, which now declares throws Exception. For each of AppConfig.CACHE_PATH and AppConfig.DOWNLOAD_PATH that exists, I walk the tree and delete in reverse order so files go before their folders. The Stream is closed with try-with-resources. Recordings, edited media and downloads then leave with the test that made them.